The room-selection list item still talks to the list library through short, unreadable member names such as b(), A(), p(), n(), h(), O() and B(). The base class, the drag interface, the click hook and the selection extension are likewise referenced under cryptic names, and the logger comes from an old package. Nobody can tell from the code which callback does what. Sibling list items (modes, schedules, terms) are moving to the library's real FastAdapter API, and this item should match them. Its behaviour should stay exactly as it is: the same identifier, layout, type, drag flag, binding and selection toggling.

Today RoomItem extends je.a_2 and implements ne.a_2, and overrides b, A, i, v and a to return the room id (forced non-null with !!), the draggable flag, the layout, a new ViewHolder and R.id.room_id. Its p override calls super and then binds with n() and h() as the selected and selectable flags. SelectionCallback extends ke.a_2 and overrides c and a. In c it looks up an extension via adapter?.O(le.a_2::class.java)?.B(position), but only when the room's things list is empty. Read against the sibling ModeItem, ScheduleItem and TermItem, which are being converted the same way, these map onto FastAdapter's AbstractItem, IDraggable, ClickEventHook, FastAdapter.getExtension, SelectExtension.toggleSelection, and the callbacks getIdentifier, isDraggable, getLayoutRes, getViewHolder, getType, bindView, isSelected, isSelectable, onClick and onBind.

I am replacing the names in place rather than adding an adapter layer that wraps the odd methods. Once the real com.mikepenz.fastadapter types are imported, overriding their actual method names is the only way the overrides compile against them. Keeping each argument in the same position matters. In the bind call, n() is isSelected and h() is isSelectable, so holder.bind still receives selected before selectable. ModeItem passes the two in the reverse order, so I should not copy its argument order here. The draggable extension lives under fastadapter_extensions.drag, and IDraggable takes two type parameters, both RoomItem. Logger also moves from app.log to logging, matching the siblings.

Edge cases carry over unchanged. getIdentifier still throws when the room id is null, as the KDoc says. The click is still ignored for rooms that contain things. If the SelectExtension is not registered, the safe call makes the tap a no-op. onBind still returns the whole itemView as the click target.

Other code needs a look too. Wherever RoomItem's SelectionCallback is registered, and wherever the adapter is built with the select and drag extensions, probably also still uses the old names and has to move in step. Any caller of the old short methods on RoomItem needs the same rename. Tests should pin down that getIdentifier returns the room id and throws on a null one, that getType and getLayoutRes return R.id.room_id and R.layout.item_selectable_room, and that isDraggable follows the setter. They should also check that clicking an empty room toggles selection through SelectExtension, while clicking a room that contains things leaves the selection unchanged.